The recycler-backed list views still hand their base view a list-style adapter type. SubscribeUserView and the others should return the recycler adapter type from createAdapter, so the adapter contract matches the RecyclerView they sit on and the views keep compiling against the reworked base view.

SubscribeUserView extends BaseRecyclerView<Video2>, but its createAdapter override still declares BaseListAdapter<Video2> as the return type and imports it. The base view's adapter contract is moving to BaseRecyclerAdapter. The sibling views (VideoCommentView, UserHomePageView, GameChannelView, OtherVideoView) get the same change. So this override probably no longer matches its parent, and the declared type is wrong for a RecyclerView-backed list. The fix here is to change the import and the return type. The body stays as it is: it builds a SubscribeUserAdapter from context and items.

I can't just widen the return type. SubscribeUserAdapter has to actually be a BaseRecyclerAdapter<Video2>, perhaps through BaseListAdapter, which the new BaseVideoView uses as a BaseRecyclerAdapter. That needs checking. So does the type of the adapter field. This file doesn't use the renamed lifecycle methods (loadInitial, setData, finishLoading), but I should still check the rest of it. A build plus a quick check that the subscribed-user list still shows rows is what matters.